Opening a link that resolves to no chat or user, or scanning a QR code that holds no link, currently does nothing visible. The user gets no feedback and cannot tell whether the tap failed or is still loading. Each case should show a short message saying so.

Today ChatAction.run has an empty body, so every kind is a no-op. When ActionCallback3 gets no peer back, whatever UI-thread action it hands off probably lands here and disappears. Rather than add toast calls at each caller, I fill in the dispatch here: kind 9 shows the "LinkNotFound" string and kind 8 shows "QrNoLinkFound". Both use ApplicationLoader.applicationContext, because no activity is guaranteed to be around. Other kinds fall through to an empty default and keep behaving as before. I still need to check that ActionCallback3 really maps a null result to kind 9 and that both strings exist in the locale resources.

The existing test covers a resolved peer opening ProfileActivity with chatId 42. I extend it to then pass null to the same kind-20 callback. The toast is shown from a posted runnable, so the test idles the main looper before asserting that the latest toast reads "Nothing found for this link". That pins down both the routing and the user-facing text.